Pressing back in the options screens is awkward. Each tab switch (gamepad, options, credits) stacks up, so back steps through every tab visited instead of leaving. When options are opened during the first mission, back does not return to the run; it ends up on scene 17. Back from any options tab should leave the tabs in one step and return to wherever options were opened, including the running mission.

Right now, when a tab in `TabScene2` is clicked, the target scene gets `setBackScene(getSceneId())`. So back from the new tab returns to the tab it was reached from, and a walk through gamepad, options and credits has to be unwound one tab at a time. The fix is to pass the origin along instead: the target tab inherits `getBackScene()` from the current tab. Then every tab shares the back scene of the first one, and back leaves the tab group at once. Clicking the tab already shown still does nothing, and `previousTabId` is still recorded as before.

The second problem is that scene 10, the first mission, is not one of the cases in `BaseHudScene`'s switch that store the opener as `tmpBackCode`. Opening options from the run therefore does not remember the run, and back falls through to 17. I need to add case 10 there. In the existing test, credits opened from options in the mission should now return straight to 10. A second back from the run should leave scene 14 on top, probably the run's own back dialog.

I'll drive the tests with a real back key press instead of calling `back()` directly, so the actual key path is covered. A second test should set options' back scene to 17, tap through all three tabs, press the back button, and expect 17.